When a transformed player is in the air without Ultraman flight enabled, for example while falling or gliding, the model stays in its base pose. It should play the elytra-flying animation instead. Also, the standing arm pose should not be layered on while a flight animation plays, because it fights the animation. It should apply only when neither a skill nor a flight animation is active.

Today the model's animation controller falls back to "base" as soon as "/ultraman flight off" runs. It does this whatever the player's ground state is, so an airborne, non-flying player looks as if it is standing. The selection logic probably keys only on the flight flag and on casting. I want airborne state to count as well: off ground and not flying should select the elytra-fly VMD. That means checking the player's on-ground status as a separate input, rather than forcing the flight flag on. Forcing the flag would change gameplay, and the flight commands must keep their own meaning. The standing arm pose has a related problem. It is gated only on the absence of a skill animation, so with flight on it still writes a RELATIVE_ANIMATION transform onto the arm nodes. It needs the same "no flight animation" guard.

In ModelAnimationTest I extend the controller sequence. After flight off and a tick, I expect "base". Then I call onGround(false), tick, and expect "animation elytraFly.vmd". The existing flight-on and cast steps follow after that. I rename the arm-pose test. It now first enables flight, ticks and renders a frame, and asserts that node 5 has no RELATIVE_ANIMATION transform. Then it rebuilds a fresh transformed game to check the existing standing pose values. I also drop the "右腕" entry from the left-arm scoring table. The remaining names still cover left, right, shoulder and forearm cases. Other test files are being trimmed alongside this, and they still need a look for consistency.